The Glide image loading in the user title detail dialog, along with many other screens, casts to a class named `k` and calls single-letter methods `e(...)` and `a(...)`. Nobody can tell what these calls do. The calls should use Glide's readable builder API: `RequestBuilder`, `error(...)` and `into(...)`. Whichever icon view the dialog shows must still load the URL with the same error fallback.

In UserTitleDetailDialog, one of two icon views becomes visible. ivByTerritory is used when territoryId is greater than 1 or territoryTitle is non-empty. Otherwise ivByMedal is used. Either way, the code loads iconUrl through c_2.a(getActivity()), calls e with the white-bordered medal placeholder, casts the result to k, and then calls a on the view. Judging by the sibling call sites, e is the error drawable and a is the target. So the cast target becomes RequestBuilder, e becomes error, and a becomes into. The same white-bordered drawable stays as the fallback. No placeholder is added, because this dialog never set one and I don't want to change how it looks. I am leaving c_2 alone since other callers still use it.

The other call sites follow the same mapping: b becomes placeholder or transform, request.g becomes RequestOptions, and a becomes apply or transition where that fits. The import of com.bumptech.glide.k changes to RequestBuilder, and unused imports should be checked. A check should confirm the build compiles. It should also confirm that each branch shows exactly one view, with the error image appearing for a broken URL.